The custom views, including the title bar, read their XML attributes through a hand-maintained StyleableAttrs.StyleableIds class instead of the styleable arrays that the build generates from the declared attributes. This duplicate list can drift from the real declarations. The views should read their attributes from the generated resources directly.

TitleLayout currently passes StyleableAttrs.StyleableIds.TitleLayout to obtainStyledAttributes. It then reads the TypedArray by bare index: 0 for the text colour (white by default), 1 for the title, 2 for the status-bar margin flag, and 3 for the dark style. Those indices only mean something if the array's order matches how it was built. A separate, hand-kept array in StyleableAttrs can fall out of step with the declared attributes without any error. I will switch to R.styleable.TitleLayout, which is already imported, and drop the StyleableAttrs import. BaseTextView, IttItemLayout, InputTextLayout and NavigationBarButton get the same switch. The files that did not yet import R need that import added.

The main risk is the index order. The generated styleable arrays are typically ordered by attribute resource id rather than by declaration order. So I need to confirm that the hard-coded indices, including the ones noted in the comments, still line up under the generated order. The R.styleable.TitleLayout_xxx constants would be sturdier than bare numbers, but this change only swaps the array source. Once nothing references StyleableAttrs, it probably can be deleted. A test should inflate each view from XML with every attribute set and check the title, colour, margin and dark style.